Several variable and parameter names in the account screen's payment code no longer describe what they hold, which makes the code hard to follow. The payment method takes a parameter called `aboolean` that is really the fee-type string, "1" for deposit and "2" for rent. A local Alipay auth task is named `alipay`, the same name as the activity's Alipay field. The JSON request body is held in a variable called `phone`. These should be renamed to reflect their contents, consistently with similar cleanups elsewhere in the app, without changing any behaviour.

In `volleyQueryFei` the first parameter is named `aboolean`, but it is a String carrying the fee type ("1" 押金, "2" 租金). It is passed unchanged to `weixin.show_My_Account_Activity("03", …)` or `alipay.volleyQueryZhifu("02", …)`, and in the Alipay class the receiving parameter is already called `pay_type`. I want to use `pay_type` here too, update the javadoc `@param` to match, and leave both calls and the "weixin"/"alipay" branching exactly as they are.

The Alipay authorization callback creates `AuthTask alipay = new AuthTask(...)`. That local shadows the activity's `alipay` field, which `volleyQueryFei` assigns a `new Alipay(...)`. The code still compiles and works, because inside that block `alipay` only refers to the auth task. But anyone reading it can easily mistake one for the other, and a later edit that expects the field there would pick up the wrong object. Naming the local `authTask` removes the shadowing. The `authV2(authInfoBean.getAuth_body(), true)` call, the logging and the `AuthResult` handling stay as they are. In the request's params override, the string sent as `inputParameter` is called `phone`, although it is the JSON body with `fyxqdm`, `scbj` and `user_id`. I'm calling it `jsonstr`, the name I'm also using for the equivalent string in the battery-list scan request. Its contents, the log tag and the map key remain unchanged.

I'm only renaming. I'm not restructuring the payment flow or changing how the JSON is built, because that would turn a cleanup into a behaviour change. The same kind of renaming is going into the other screens (`type` → `code` for response codes, clearer names for `StringRequest` locals and method parameters). So the main thing to check is that every use in each scope is renamed consistently and nothing is left referring to an old name. A test should confirm the request payload and the pay-type values passed to the WeChat and Alipay helpers are identical before and after.